The item-placement messages send a per-object byte after the grid coordinates, but the field it comes from is named as if it held transparency. It probably holds the object's orientation or transform. The name should say what the value is, so the protocol code reads correctly. What gets sent must not change.

Two send paths build the same payload for a placed object. One catches IOException and the other catches Exception. Each writes typeId as a short, then x / 24 and y / 24 as bytes, then a final byte from obj.alpha. Nothing in these messages treats that value as transparency. It sits next to grid position and type, so it is probably a rotation or flip code. The name "alpha" misleads anyone reading or extending the protocol. I will rename the field to transform at its declaration and at every read and write. I will not just add a comment, because a comment would leave the wrong name in every other place the field is used.

The wire format stays exactly the same. Both paths still write one byte from the same field in the same position. Similar clean-ups in the same area replace roomX/roomY with hallId/tableId, flipY with marked, and mainScreen with player. I still need to check each remaining use of the old field in other classes, or the project won't compile. A test should serialize an object through both send paths and assert the output bytes match those produced before the rename.